The adapter for the pending booking aging analysis looks up its row views through a resource class called R.id_2 rather than the standard R.id. The same pattern appears in other adapters, such as the pending NC installations, RO customer holding and Annexure 3 records adapters. Those references do not line up with the ids the layouts normally generate, so the holder views may fail to resolve. The wanted outcome is that every row view in item_so_pending_booking_aging_analysis resolves through the normal generated ids, so rows bind and display properly.

Right now the DataHolder constructor does all its lookups through R.id_2: imgShare, txtSAName, llAgingOpenBook, txtPending, txtData1 through txtData7, and txtDataMoreThan7. The class comment says it plainly: every id must exist in item_so_pending_booking_aging_analysis, or the field stays null and binding throws. R.id_2 is not the usual nested class that aapt generates for view ids. The name is unclear, and the layouts almost certainly declare their ids so that they land in R.id. I probably need to confirm that no R.id_2 class is defined anywhere in the project, because either the build fails or the lookups resolve to values that don't match the inflated views.

The simplest fix is to point every findViewById at R.id with the same field names, and to update the class comment so it talks about R.id ids. I could define or alias an id_2 class instead, but that would keep a strange convention going and hide the real problem. The other adapters show the same swap, so I'll apply it the same way across the whole project rather than adapter by adapter. A project-wide search for "R.id_2" should catch every remaining use, including the ones beyond the files I'm touching here.

The edge case that matters is an id name that doesn't exist in the layout. That would give a compile error against R.id only if no layout in the project declares the name, which is better than a null field at runtime. I still need to check that each of the twelve names is declared in item_so_pending_booking_aging_analysis. A test should inflate that layout, build a DataHolder, and assert that all twelve fields are non-null. Binding one sample row, without an exception, would lock the behavior in.